Setting a PIN during activation crashes whenever fingerprint setup failed earlier. The crash comes from fingerprintHelper never being assigned. Users on devices where fingerprint initialization throws should still be able to finish PIN validation, just without fingerprint authentication. The same crash affects the create-password flow.

Right now initFingerprintHelper wraps the helper setup in a try and catches some exceptions. The doc comment says onValidationSucceeded relies on that setup finishing without one of those exceptions. When one is caught, the lateinit fingerprintHelper stays unassigned. The next call to fingerprintHelper.isHardwareAvailable() then throws, so validation never succeeds. CreatePasswordViewModel has the same pattern, and its comment already admits that it throws.

I could assign a fallback helper in the catch block. That would still touch fingerprint APIs that have just failed, though. The simpler fix is to guard the branch with ::fingerprintHelper.isInitialized before calling isHardwareAvailable(). An uninitialized helper then takes the same non-hardware path as a device without a sensor. On that path the buffer goes through PasswordPolicy via copyChars and is wiped after the event is posted, so buffer handling stays as it is. I'll update the doc comments in both view models to describe the new behaviour. A test should make initFingerprintHelper throw one of the caught exceptions and check that onValidationSucceeded completes through the non-fingerprint path. A second test should confirm that an initialized helper with hardware still calls authenticateWithoutCrypto.